The "修图出片" section of the export panel builds its three rows (edit, collage, Nikon colour scheme) with its own menu-row type, while the rest of the app's settings-style sections use a shared entry type. The section should build its rows with that shared type so it works with the common section helper and stays in line with the other sections. Users should see no difference: same rows, same order, same titles and subtitles, same tap actions, and the platform preset rows still appear underneath.

Right now the export panel lambda builds three `MenuEntry` objects: the edit entry with the edit icon, "编辑出片" and a dynamic subtitle; the collage entry with the dashboard icon, "拼图" and its template subtitle; and the colour-scheme entry with the palette icon from `PickerUtils`. Each one also gets `false`, a remembered action cast to `ActionFunction`, and the value 56. They go into a three-element array in that order, are wrapped with `ListUtils.asList`, and are passed to `MediaUiUtils.menuSection` together with a remembered kind-0 `ExportPanelLambda` as trailing content. The problem is only the row type. `menuSection` and the other sections are moving to `SettingsEntry`, so this caller has to build that type as well.

`SettingsEntry` takes the same constructor arguments in the same order, so the simplest fix is to swap the type at the three construction sites and on the array. I could leave `MenuEntry` in place and convert it into a `SettingsEntry` at the call, but that would keep two row models that carry the same data, plus an adapter that adds nothing. Keeping the same arguments means the remembered actions, the `composer2.changedInstance(state)` checks, the default mask 56 and the trailing lambda all work as before. The entry order stays edit, collage, colour scheme, as the comment says.

Other code still needs a look. Any remaining callers of `menuSection` that pass `MenuEntry` must be changed too, and if nothing else uses `MenuEntry` it can probably be deleted. I also need to make sure the icon getters this block relies on, such as `Predicates.dashboard`, `PickerUtils.paletteIcon()` and the edit icon, still resolve after the related icon helpers change in the other files. A test should check that the section still shows exactly three rows in the same order, with the same titles and subtitles. It should also check that tapping each row calls its action with the current state, and that the preset rows still appear below the section.